The search controller sends every keystroke to the query listener, and it ignores the searchNow flag when setting a query. Typing should reach only the change listener, and a full search should run only on submit or when searchNow is requested. Otherwise searches fire on every keystroke.

Right now onQueryTextChange calls queryListener with each new text, so the separate changeListener field never hears about typing. In setQuery I pass false for submit and depend on onQueryTextChange to pass the text on to the query listener. That means the caller's searchNow flag has no effect: every text change counts as a query, whether it comes from typing or from code. The two listeners should stay distinct. Typing goes to changeListener. A submit, which reaches onQueryTextSubmit, goes to queryListener.

So onQueryTextChange will call changeListener, and setQuery will pass searchNow through to searchView.setQuery. SearchView then reports a submit when the flag is true. After that change, setQuery with searchNow false probably only notifies changeListener. I should check that callers who relied on the old implicit query still get the result they expect. I think a test should cover three things. Typing fires only changeListener. setQuery with true reaches queryListener. setQuery with false does not reach it. The comments need updating too.